The spirometry report body sets the line widths of its flow/volume chart curves with bare numbers: 1.5 for the best trial and 1.0 for the other trials. This happens in several places: the pre-only view, the post-only view and the view that shows the best pre and best post curves together. The chart curve type already defines standard widths for normal and emphasized curves. These spirometry charts should use those shared widths. Then the emphasis of the best trial stays in line with the rest of the report, and a future change to curve widths only has to be made once.

Today SpiroBody builds its chartData list in a switch over the display mode. In the branch that lists every pre trial, it walks the sample lists from the last index down to 0. It gives the curve whose index equals the result of SpirometryDataProvider.determineBestTrialIdx a width of 1.5f and every other curve 1.0f. The Post branch does the same for the post trials. The combined branch adds only the best pre curve and the best post curve, each with a hard-coded 1.5f. So the idea of a "thick" and a "normal" curve is written out as literals in six places, and nothing ties them to the widths the ChartCurve class uses elsewhere.

ChartCurve already has named width constants, CURVEWIDTH_THICK and CURVEWIDTH_NORMAL. I want every width in this class to come from them. The ternary that picks a width for each trial keeps its shape and only swaps the literals for the constants. The two combined-view curves become CURVEWIDTH_THICK, because they are the best trials and should look the same as the emphasized curve in the single-series views. I could add local constants in SpiroBody instead, but that would just move the duplication. The point is a single source of truth on the curve type itself, so I am not doing that.

There is one thing to check before I rely on this. Whether the output stays exactly the same depends on the values of the ChartCurve constants. If CURVEWIDTH_THICK is not 1.5f, or CURVEWIDTH_NORMAL is not 1.0f, the rendered charts will change slightly. I need to look at their definitions. If the values differ, that is probably intended, but it should be a conscious choice. The variable name curveWith looks like a typo for curveWidth. Renaming it is harmless, but it is not needed for this task. The logic for picking the best trial, the color assignment through getColor and the order of iteration all stay untouched. Nothing else needs to change as long as the constants are accessible from this class.

A test should pin down the widths in each mode. In the single-series views, exactly one curve, the one at the best-trial index, should have the thick width, and all others should have the normal width. This should hold for both pre and post data, and also when there is only one trial. In the combined view, both the pre and the post curve should be thick. The test should compare against the ChartCurve constants, not against literal numbers, so it keeps passing if the standard widths are tuned later.